Tapping a thumbnail in the single-comic list crashes when the list is shown inside SingleAll_Activity. The adapter assumes its host is always SeeAllActivity and throws a ClassCastException for any other context. The tap should work from SingleAll_Activity too: download the full background and open the single-comic editor at the tapped item. Hosting in SeeAllActivity should keep working as it does today.

Right now the click listener in SingleAllAdapterNew records TextDataInfo.allselectedPosition and then goes down a path that casts mContext to SeeAllActivity. That works only for that one host. SingleAll_Activity also hosts this adapter, probably as the older list screen, so a tap there crashes. SingleAll_Activity already has an inner GetBgImageFromUrl task that downloads the main background into TextDataInfo.getSingleComicMainBm. The simplest fix is an instanceof check at the top of onClick. If the host is SingleAll_Activity, I run that task with the item's getBackgroundMain() URL and the position, then return so the SeeAllActivity cast never runs. I'd rather keep the download in the activity, which owns the task and its progress dialog, than copy it into the adapter.

For that to work, the task has to open SingleComicActivityNew with a "position" extra once the download succeeds. It should not open it on a null bitmap, so a failed download leaves the previous bitmap and stays on the list. Other adapters get the same treatment for their older hosts. A test should tap a thumbnail in SingleAll_Activity and check that there is no crash and that the editor opens at that position. A second test should check that SeeAllActivity behaves the same as before.